The first-use "permission required" screen calls base-class helpers whose names say little about what they do and conflict with how the flow actually behaves. One is a no-argument "request permissions" that sits beside Android's own method of that name. Another is named after the default dialer, yet its boolean result decides whether the permission step is done. The screen's steps should read as what they do, and the flow must keep working as it does now.

Right now `proceedToNextStep` calls `showNextStep`, and the Continue button calls a no-argument `requestPermissions`, which is easy to confuse with `Activity.requestPermissions`. The not-agree handler calls `requestDefaultDialer(false, 1511)`. If that returns false, it retries with `true` under the same request code. If it returns true, it calls `skipDefaultDialer`. Names built around the default dialer hide that this is a permission check whose true result means the user can move on. I am renaming the helpers to `requestRequiredPermissions`, `checkAndRequestPermissions` and `proceedAfterPermissions`. Both "advance" paths then call the same method. Before I merge `skipDefaultDialer` and `showNextStep` into one call, I need to confirm they really did the same thing.

The `@Override` annotations on `proceedToNextStep` and `onFirstUseStepDone` have to go. The base class probably no longer declares them under those names. I still need to check that something invokes them, so they don't become dead code. A test should check three things. Continue triggers the permission request. A false result on not-agree retries once with the flag set and code 1511. A true result advances to the next step.